PageActivity refers to its layout and strings through raw hex resource ids such as 0x7f030087 and 0x7f0d03fc. Nobody reading the code can tell which resource is meant. The numbers also break without warning whenever the resource table is regenerated and ids shift. The same problem runs through other activities that share the back/home title bar. Every layout and string reference in PageActivity should go through the generated R constants, so the activity keeps showing the right screen, titles, loading messages, toasts and share text after resources change. Behaviour should stay exactly as it is today.

Right now PageActivity passes literal integers to its resource calls. onCreate calls initLayout(0x7f030087). showError builds the title bar from getString(0x7f0d0135) and getString(0x7f0d0079). The QR share flow opens its dialog with showLoading(0x7f0d03fc), and onBitmapReady closes it with hideLoading(0x7f0d03fc). If no bitmap comes back, onBitmapReady shows a toast with 0x7f0d03fd. When the page has no shared text, the share text falls back to a format string 0x7f0d03e8. The share tip further down uses 0x7f0d0429. These values only work while the generated table assigns exactly those ids, and they tell a reader nothing.

The fix is to swap each literal for its named constant: R.layout.page_content, R.string.imageviewer_back, R.string.main_home, R.string.page_share_qrcode_message, R.string.page_share_qrcode_failed, R.string.shared_page_qrcode_info and R.string.page_share_content. I could define private int constants holding the numbers, but that keeps the fragility and only moves it. I could also resolve ids by name through getIdentifier at runtime, but that is slower and hides typos until runtime. The R fields are checked at compile time and follow any renumbering, so they are the right choice. The other activities using the back/home bar get the same treatment with the same names, imageviewer_back and main_home, which keeps the title bar consistent.

One coupling needs care. The comment on onBitmapReady says the dialog is matched by message id. showLoading and hideLoading therefore have to use the same constant. If they drifted apart, the loading dialog would never close. Both must point to page_share_qrcode_message. The format strings are also sensitive. shared_page_qrcode_info and page_share_content are fed to String.format with a single title argument, so I should check that those resources still carry exactly one placeholder. Beyond that, I should check that every name resolves to the same id the literal used, because mapping a literal to the wrong name would compile cleanly and silently show the wrong text.

A useful test would start PageActivity without a page id and confirm it still finishes. With a page it should confirm the error title bar shows the back and home labels. For the QR flow, the test should drive a null bitmap and check that the loading dialog closes and the failure toast appears. It should also drive a page with an empty shared text and check that the formatted fallback contains the page title.